The Chronic model's fields have generic names like name, subtitle, ratingColumn and commentsColumn that say nothing about the data they hold. Their names should match the source data (description, cityName, rated, countOfViewed and so on). Then the mappings to and from the API read clearly and are harder to miswire.

Right now ChronicData.toChronic fills Chronic with names that hide what they carry. The description goes into name, the city into subtitle, rated into ratingColumn, visited into commentsColumn, and createdAt into created. The last argument, a bare null, is passed by position after language. That positional null is fragile: if the constructor's parameter order shifts, it silently lands on the wrong field. commentsColumn holding a view count is simply misleading. I'm renaming the Chronic properties to resourceId, description, cityName, rated, countOfViewed, createdAt, publicationLanguage and hideFromFeed. I'm also making every argument named, including hideFromFeed = null. I'm not adding comments to explain the old names, because that would keep the confusion. The existing fallbacks and order stay as they are: description falls back to defDescription, creator uses owner ?: creator with owner set to creator, and content runs photos, videos, quizzes, then notes, skipping null lists.

Every reader of the old property names has to follow. Chronic.toUpdateRequest now reads publicationLanguage and passes it as language. The UI, and probably any serialization or equality code, still needs a look. A test should pin the mapping field by field. It should check that visited ends up in countOfViewed, that a null description falls back, that the owner/creator swap holds, that content order is kept, and that hideFromFeed is null.